The base activity and fragment classes have renamed their template hooks. HotelOrderRulesActivity still overrides the old names for the loading-view id, view setup and status-bar id, so it no longer matches its parent. The activity should compile and keep working under the new base-class contract.

HotelOrderRulesActivity extends BaseActivity and overrides three hooks. getLoadingViewId returns 0, so there is no loading view. initView builds an AgentWeb instance inside ll_web_view with MATCH_PARENT layout params. getStatusBarId returns R.id.horu_status_bar. The base activity now names these hooks differently. HotelOrderMemberPayActivity, for example, now uses getStateViewId and initViews. Our @Override annotations therefore point at methods that probably no longer exist. I rename the hooks in place rather than add delegating shims, because shims would keep two names alive for one contract. The bodies stay exactly as they are.

The status-bar hook is the one to watch. For activities I map it to getContainerId. Fragments map it to getContentId instead, so I should check BaseActivity to confirm that getContainerId is the hook that really applies the status-bar padding. Once this compiles, a test should confirm that the web view still loads inside ll_web_view and that the horu_status_bar spacing still appears.